The constructors of CustomerItemAccountDetailStateType name their boolean parameter argOpenString, and the javadoc repeats that name. The name suggests a string when the value is the open flag stored in _open. That misleads readers. The parameter should carry a name that matches its type and meaning, and behavior should stay exactly the same.

The enum has two constructors. The one-argument form takes a boolean called argOpenString and delegates with false for the new flag. The two-argument form assigns that boolean to _open and argIsNew to _new. The "String" suffix is simply wrong for a boolean. It probably survives from an earlier signature or a copy-paste. I'll rename it to argOpen in both constructors and in both @param tags, so the docs and the code agree and it pairs naturally with argIsNew.

This is a pure rename of constructor parameters. Parameter names are not part of the enum's external contract, and nothing outside these constructors can reference them, so no other code has to change. Delegation, field assignment and the default false for _new all stay as they are. No new test is needed. Existing tests that check each constant's open and new state should still pass unchanged.